When an ads banner URL points to a document the server does not have, the banner factory should give back null for both the XML and JSON providers instead of failing. The streams opened to fetch banner documents are also never closed, which leaks connections on every fetch.

In SimpleAdsBannerProvider, the method that reads a URL into a string calls getInputStream(url) and wraps the result in an InputStreamReader inside a BufferedReader. If getInputStream hands back null, which probably happens for a missing document, the reader setup throws instead of the method returning null. On the normal path the stream is never closed either, so each fetch leaves it open. AdsBannerProviderXml.get has the same two faults around its own getInputStream call.

I will initialise is to null and return null right after the call when it is null. I will also close the stream in a finally block through IOUtilities.closeStream, so one place handles a null stream and a close that fails, and every return and catch path is covered without a try/catch in each method. I will make the same change in AdsBannerProviderXml. The test should assert that AdsBanner.factory returns null for a nonexistent .xml with PROVIDER_XML and a nonexistent .json with PROVIDER_JSON.